On the codes page for depreciation books, a user opens a row from the list (Edit) and then deletes the code shown, but there is no check that this round trip works. The edit hands the row's key, code and description on as SelectedName. The delete hands on only the key. We want both paths covered so that a regression in how the list passes a row to the codes page is caught.

The list tests for the codes page already cover saving a description and reading it back. Nothing checks that ListAction with Cmd Edit and a SelectedName of "key,code,description" leaves CodesAction with that row's data in the session's CODES object. Nothing checks that Cmd Delete with only the key actually removes the row. Both depend on how ListAction passes SelectedName through the request to CodesAction, so a test through both actions in turn is the honest way to pin it. Calling CodesAction alone with hand-set attributes would miss that handoff.

I insert a depreciation book with a fixed sk, 987301, and code GONE, using "on conflict do nothing" so reruns stay harmless. I run the Edit pair and assert that depr_book_code reads GONE from the CodesVO. Then I run the Delete pair with SelectedName holding only the key and assert that the forward is "updatelist" and that the count of rows for that sk is 0. The delete assertion also keeps the test from leaving data behind.